The constructor of InfoCrearAjusteProvisionVacaciones accepts impossible or badly formed dates for the notice-of-entry date. A value like "2019-02-30" is quietly rolled over to a real date instead of being rejected, and input with trailing junk after a valid prefix gets through too. Any value that is not an exact, real yyyy-MM-dd date should fail with the same IllegalArgumentException and message that other malformed input already gets.

Right now the check calls DATE_FORMATTER.parse(fechaAvisoEntrada) on a shared static SimpleDateFormat, throws the result away, and keeps the original string. That formatter is lenient by default, so "2019-02-30" parses and rolls forward rather than failing. The one-argument parse also only fails when it cannot read anything at the start of the string, so trailing characters are accepted. SimpleDateFormat is not thread-safe either, and this instance is shared across all constructions. My plan is to make it non-lenient in a static initializer. I will parse with an explicit ParsePosition and throw a ParseException myself when the error index is set or the parse did not consume the whole string. That way the existing catch still turns it into the same IllegalArgumentException and message. I will wrap the parse in a synchronized block on DATE_FORMATTER. Switching to java.time would also work, but this keeps the fix small and leaves the message path alone.

The existing test already checks that "02/10/2019" produces "La fecha del aviso de entrada no está en el formato yyyy-MM-dd: '02/10/2019'". I will add a matching assertion for "2019-02-30" to pin down that impossible calendar dates are now rejected with that exact message.